The logging code has accumulated small cleanliness problems that make it harder to read and keep lint quiet. The debug and warn paths in Logger, and the crash handler, each read the log engine into a local that is never used. The varargs parameter of writeToFile is named subTag and documented as "format arguments", which confuses callers since it has nothing to do with tags. The thread-name prefix constant is misspelled. I want these tidied with no change in logging output or behaviour.

Right now each of the four debug and warn overloads in Logger formats the message and then assigns config.iLog to a local called engine that nothing reads. The crash handler does the same through Logger.config.iLog and imports LogEngine only for that. These locals are dead, so I'm deleting them and the now-unused import instead of wiring them into output. Using them would change what gets logged, and this is meant to be cleanup only. One side effect in debug: enabled can be true with config null when the static debug flag is set, and the dead read was a dereference of config on that path. Dropping it takes out that read. The config.filePath and config.baseTag uses inside the isFileLogEnabled branch stay, so whether config can really be null there still needs a separate look.

In writeToFile the varargs is called subTag, yet it is checked for null and then passed to printer.printf as the format arguments. The javadoc line already says "format arguments". Renaming it to args, in the signature, the null guard, the printf call and the @param tag, makes the name match its role. Java callers pass it positionally, so they are unaffected. Any named-argument callers in other languages are worth a quick search.

In LogThreadFactory I'm fixing the spelling of the THREAD_NAME_PRIFIX constant to THREAD_NAME_PREFIX. The value stays "cmn_log_thread", so thread names don't change.

Tests should show that nothing observable moves. Debug and warn still write the same "D" and "W" lines to the file when file logging is enabled. writeToFile still returns early on a blank output, a blank format or null args, and otherwise formats args into the line. Threads are still named cmn_log_thread0, cmn_log_thread1 and so on.